The success-share popup no longer builds against the current project. Shared helpers have moved: bitmap capture and album saving now come from the utilcode image utilities, and ShareImage and concat live in new packages. The share parameter object now calls its image `bitmap` and its URL `link`. The card layout's text views have new ids, and the dp and text-colour helpers have a new form. The popup should compile again and behave as before. Every action should still share, save or report the rendered card exactly as it does now.

Today the popup renders a card binding, captures it with `BitmapUtil.viewToBitmap(cardLayout)` and stores the result in `shareParams.image`. It then passes `shareParams.imageData` to `shareClickType` together with the action code and the `cb_privacy` state. The codes are 1 for done, 2 for WeChat, 3 for Moments, 4 for Weibo and 5 for save. The WeChat and Weibo paths read `shareParams.url` and `shareParams.imageData`, depending on `shareType` 2 (image) or 3 (webpage). None of those names still resolve. The app-local `BitmapUtil` and the old `ShareImage` and `concat` locations are gone. The share params expose `bitmap` and `link`. The card binding no longer has `tvName`, `tvTip1` or `footerText`.

I don't want to bring back local wrappers. Instead I'll point the file at what already exists. Importing the utilcode `ImageUtils` under the alias `BitmapUtil` keeps the call sites readable, and the other post-to-community code in the project imports it the same way. Under that alias, `viewToBitmap` becomes `view2Bitmap` and `saveToAlbum` becomes `save2Album`, still with `Bitmap.CompressFormat.PNG`. `ShareImage` and `concat` change import paths only. `dp(n)` becomes the `n.dp` form for the layout height and the 8dp rounded corners. `ShareTipHelper.applyTextColor` becomes `setTextColorRes`, with the same view and colour resource choices.

On the params side, every `image = getShareImage()` becomes `bitmap = getShareImage()`. The callback and the share helpers now read `shareParams.bitmap`, and the webpage shares read `shareParams.link` in place of `url`. The callback wants a non-null image, so I pass `shareParams.bitmap!!`. That puts weight on `getShareImage()`, which returns null while `cardShareHpvSuccessBinding` is still null. The existing comment says that holds until `z()` has inflated the card. The handlers are probably only reachable after `z()`, but I need to check that. If any entry point can fire first, the callback throws. In `saveImageToGallery` the album save also gets the raw nullable capture. Utilcode probably treats an empty bitmap as a failed save, but the "保存成功" toast still shows regardless.

The card text views are renamed throughout `z()`. `tvName` becomes `nameText`, `tvTip1` becomes `captionText` and `footerText` becomes `titleText`. The branching stays the same. `memberStatus == 1` picks the member colours, backgrounds and captions. `hpvType == 0` picks "HPV四价", and any other value gives "HPV九价". `type == 0` shows the 28sp booking-success title, and any other type shows the 16sp rank line with `rankNumber` in `subtitleText`. The masked-mobile fallback, `mobile.replaceRange(3..6, "****")`, stays as it is, including its failure on mobiles shorter than seven characters.

Beyond this file, the layout behind `CardShareHpvSuccessBinding` has to carry the new ids. `ShareTipHelper` has to offer `setTextColorRes`, and the `dp` extension has to be visible here. The share-params type must declare `bitmap` and `link`, and its `bitmap` type must match what `ShareHelper`'s send methods and the callback's third parameter expect. I'll look through the other callers of `shareClickType` to check the image they now get. It is the rendered card, as before.

A test should open the popup with a `type == 0` bean and with a rank bean, once as a member and once not. It should check the title text and size, the caption text and the colours. It should trigger done, save, WeChat, Moments and Weibo with the box checked and unchecked. For each, it should assert the action code, the checked flag and a non-null bitmap in the callback, and that the direct share is skipped when the box is checked. For `shareType == 3` it should assert that `link` reaches the webpage share.